The timeline grid snap code no longer matches the document view controller. The tool bindings and the plain tool list it builds still point at the old pointer, time selection, pen, eraser and knife tool constants, and they should use the controller's object selection, time selection, create, erase and cut tool actions. The snap delta should read the mouse point in the timeline widget's own coordinates, found from where each component sits on the screen. Timeline code also needs a way to switch a view's current tool, the way the document view's tool actions do.

There are two builders near the top of the class. Both read the receiver's ToolSet and ask hasPointerTool, hasTimeSelectionTool, hasPenTool, hasEraserTool and hasKnifeTool. The first wraps each tool it finds in ItemBinding.create with a handler: AdaptiveGridHandler, GridSnapHandler, ResetRunnable, DeferredNotifier and RelativeSnapHandler. The second just collects the tools. Both use the constants DocumentViewController.POINTER_TOOL, TIME_SELECTION_TOOL, PEN_TOOL, ERASER_TOOL and KNIFE_TOOL. The controller now exposes its tools as actions named selectObjectSelectionToolAction, selectTimeSelectionToolAction, selectCreateToolAction, selectEraseToolAction and selectCutToolAction. So both builders need the new names, and the order has to match the existing pairs: pointer to object selection, pen to create, eraser to erase, knife to cut. I keep the has-checks, the handlers and the order of the list as they are. Only the keys change. I'll still grep the rest of the project for the old constants, since other callers probably break in the same way.

computeSnapDelta currently gets mouseY as result.toPixel(HitTester.locate(state.getItem(), state.getPosition(), result)). HitTester is gaining coordinate helpers that work through screen positions. toContainerX adds the source component's screen x and subtracts the target's. I'll use it to bring the item's position into the coordinates of the TimelineWidget2, then pass that through result.xToTime. The rest of the method stays the same: it feeds mousePosition + (mouseY - capturedY) through toLocalValue with the state's mapping and returns y - mousePosition, so callers still get a change and not an absolute value. The comment talks about a pixel distance from the captured y, while xToTime presumably returns a time. I need to check that capturedY is captured in the same units, or the offset will be off by a scale factor.

I don't want each call site to do its own offset arithmetic. That is why the conversion goes through the shared HitTester helper rather than doing the math inline. The helper only relies on getScreenPosition of the two components, so it does not care how deeply the item sits inside the widget.

The third need is to switch tools from timeline code. I'll add a small static selectTool(Component receiver, TimelineView view, int newTool) that calls view.getTools().setCurrentTool(newTool). This mirrors what the document view's tool actions do, so callers do not have to reach into the tool set themselves. The receiver argument is unused for now. I keep it so the signature lines up with the other receiver-based helpers in this class.

Edge cases. If a tool set lacks some tools, the lists are simply shorter, as before. In the snap computation, if the item and the widget are the same component, the screen offsets cancel and x passes through unchanged. If a component is not yet on screen, its screen position may be stale, and I should check how getScreenPosition behaves in that state.

Tests should pin down three things. First, each has-check maps to the intended new action, and the bindings keep their handlers. Second, computeSnapDelta returns zero when the mouse has not moved from the captured point, and a known value for a known offset between item and widget. Third, selectTool changes getCurrentTool on the view's tool set and nothing else.